The DID in/out monitoring report returns wrong rows in several cases. For outbound DID calls (call type 4), the source IP filter matches nothing when given a dotted address or prefix. Combining a country filter with a number type filter on summary data widens the results instead of narrowing them. The child account filter has no effect on the detailed or summary report paths. The per-call voice leg lookup does not release its database connection. Filters should combine as users expect, and repeated lookups should not exhaust the connection pool.

I start with the source IP filter. For call type 4, the condition builder appends `dcdSourceIP Like '<prefix>%'`. The column stores the address as an integer: the test data writes 167903746 for 10.2.2.2. A prefix such as "10.2" therefore never matches the numeric value. I wrap the column in INET_NTOA so the LIKE compares against the dotted string. The input still goes through escapeSqlLiteral and trim, and the "all" and empty checks stay as they are. Converting the user's prefix to a number instead would not work, because a partial address does not map to a contiguous numeric prefix in the text sense.

Next is getConditionSummaryStr. The country filter fills didCoverageIDs, and the number type block then calls addAll with the coverage IDs for that number type. That gives a union, so a row matching either filter passes and the number type widens a country filter. When a country is set, I keep only the country's IDs that also belong to the number type, using retainAll. Without a country filter, the number type list alone drives the IN clause, so I keep addAll there. If the set is empty after either branch, I return null. The method already uses null to mean "nothing can match" for country and trunk, so callers should handle it, though that is worth confirming. I update the javadoc to say number type can also produce null. An alternative would be a second, separate IN clause on coverage. That gives the same intersection, but it emits an always-empty clause in the empty case, and returning early is more consistent with the other filters.

The child account filter is the larger fix. Both report paths pass detailsIDHashSet along, to the per-table loop and to getDataFromSummaryTable. Nothing on these paths fills it from the voice CDRs for the selected child account, so the filter probably has nothing to check against. When getChildAccountID() is above 0, I create the set and call voiceCdrHelper.readVoiceCDRData with both the successful and failed connections. In the detailed path, the failed connection also has to be opened there. I still need to check that path's cleanup to be sure it frees failedConnection, the same way it frees the successful one.

The summary query aggregates across calls, so a per-call ID check cannot work on grouped rows. When the child account filter is active, I add dcdID to both the select and the group by. Each row then carries one call's ID and can be kept or dropped. summaryMap already merges rows by key, so the extra per-call rows fold back into the same buckets. This costs more rows only when that filter is used. Filtering in SQL with a subquery against the CDR tables would not work, because those tables sit behind a separate connection.

getDIDVoiceDataByCallDetailsID opens a failed-DB connection and never releases it. I hoist the variable out of the try and free it in a finally block. That holds on the exception path too, assuming freeConnection tolerates null when getConnection itself fails.

Tests should pin down several cases. A type-4 source IP prefix such as "10.2" should return call 9 and not call 10. Country plus number type should narrow the summary results, and a combination with no shared coverage should give no rows. A child account filter should include only calls with a voice leg to that account; the new failed leg of call 7 for account 403 makes this testable. The separate totalPages rounding fix also needs a test: three rows at three per page should give one page.